The choice info-graph breaks when a question has more choices than the colour palette holds. The existing comment says choices above nine overflow the colour array. Every choice should still get a colour, with colours repeating once the palette runs out, so reports render without failing.

Right now the builder asks ColorSchemer.getColorsForSetSized(size) for a palette. It then indexes that array directly with each choice's position, both when initialising every option to zero and when filling in the counts from the cursor. The old comment admits the flaw: sets of 7 or more use the nine-colour array, so any choice index past the end of the palette reads outside the array and throws.

Asking for a bigger palette would mean inventing colours, and capping the number of choices would hide data. The simplest fix is to take each index modulo colors.length in both places, so colours cycle. The index passed to data.put stays the real position, and only the colour lookup wraps. I still need to check that getColorsForSetSized never returns an empty array, because modulo zero would throw. A test should build a set with more choices than the palette has colours and check two things: it doesn't throw, and the colour for index n equals the colour for n minus the palette length.